The full-screen local image viewer pulls its pager adapter from the chat package. That couples a general image-browsing screen to chat code. The viewer should use a shared, general-purpose image pager adapter so other screens can reuse it and chat-specific code isn't a dependency. Paging behaviour should stay as it is.

Today LocalImagesActivity builds a HackyViewPager, sets it as the content view, and gives it a LocalImageAdapter from the chat.adapter package, built from the activity and imageUrls. It then jumps to curPositon. Swiping through images is not a chat concern, so the adapter belongs with the common adapters. There it can serve any screen that pages through image URLs. I could leave the chat class in place and import it from elsewhere, but that keeps a misleading dependency. So I'm switching to an ImagePagerAdapter under adapter.common.

The constructor call keeps the same shape, a context plus the URL collection. The pager setup and the setCurrentItem call stay as they are. I still need to check that the new adapter accepts the same imageUrls type. Other users of LocalImageAdapter probably need to move too, or the old class should be removed. A test should confirm the pager shows every URL and opens on curPositon. That includes the first and last index.